Stored app flags are read and written through several differently named helpers with different accessor styles. The watermark screen's share flags, the picker's one-time dialog and tooltip flags, the rating dialog and the membership check are therefore hard to follow, and it is unclear whether they all use the same store. I want one consistent preferences accessor used everywhere, so each flag is written and read in one known place and behaves the same across screens.

Right now this activity reaches app flags through `PrefsHelper.get(this)` when it checks `KEY_OPEN_SCR_SHARE_1` before opening `IAPActivity`, and again in `hideSavingAndMarkShared`. The picker fragment uses `PrefsHelper.from(getContext())`, the rating dialog uses a separate `SharedPrefsHelper.getInstance`, and the splash screen asks `MembershipManager` for `isPremium`. Config flags such as `is_never_show_confirm_apply_all` and `first_font` go through `ConfigPrefs.getBoolean`/`putBoolean`. Having this many entry points makes it easy for a flag written in one screen to be read from a different store in another.

I'm settling on one helper in `app.dev.watermark.util` with a single `getInstance(Context)` entry and plain typed getters and setters over one named preferences file. I considered a true singleton that holds a context, but that risks keeping an activity alive longer than it should. The framework already keeps one `SharedPreferences` per file, so building a light wrapper on each call is cheap and still shares state. In this file that means switching the three `PrefsHelper` calls to `getInstance(this)` and the two `ConfigPrefs` calls to `getBooleanPref`/`putBooleanPref`. The keys and the order of the checks stay the same. The fragment, rating dialog and splash call sites change in the same way, and the splash screen moves to `isMember`.

One thing still needs a look: whether the old helpers wrote to the same file name. If not, flags that existing installs already stored may stop being seen. Fragment calls with `getContext()` also need checking for the case where the fragment is detached. As a test, I'll write a Robolectric test that puts a flag through the new helper and checks that `MembershipManager.isMember` picks it up. That pins down that writers and readers now share one store.